In KeyboardObserver.onGlobalLayout, the local that holds the current keyboard state is named `test`, which says nothing about what it holds. Give it a name that reads as the expanded/collapsed state, so the comparison with lastKeyboardExpanded is clear. Behaviour stays exactly as it is.

Right now onGlobalLayout calls isKeyboardExpanded(rootView, density) and turns the result into 1 or 0. It stores that in `test` and compares it with lastKeyboardExpanded. When the two differ, it records the new value and calls listener.onKeyboardToggled with lastKeyboardExpanded == 1. The int form is deliberate, as the comment says: start() sets -1, so the first layout after start() always reports. I keep the int and the -1 sentinel, because switching to a boolean would lose that first report. The only problem is the name `test`, so I rename it to keyboardExpanded, which mirrors lastKeyboardExpanded.

This goes with similar renames elsewhere, such as `s2` becoming `fields` and `imagedp` becoming `squareSide`. The local is used only inside this method, so nothing else needs to change. No new test is needed. If there is an existing one, it should still show that the first layout after start() reports the state and that a repeated identical state does not call the listener again.